Null-parameter guards across the codebase go through ResultKt.checkNotNullParameter, even though kotlin.ResultKt is the home of Kotlin's Result helpers, not parameter checks. PushProviderImpl.getToken is one of them. The guards should use the standard Kotlin intrinsic for this job, so they match what the language itself does and read as ordinary null checks.

In PushProviderImpl.getToken, two guards run before the Firebase token request. One rejects a null pushTokenLambda. The other rejects a null appTordanor under the name "context". As the comment there says, the second one throws if the field was never assigned. Both calls go through kotlin.ResultKt, which is the wrong owner: the standard null-parameter check lives in kotlin.jvm.internal.Intrinsics.

The fix is to import Intrinsics in place of ResultKt and call Intrinsics.checkNotNullParameter with the same arguments. The names passed stay the same, including "context" for the field. The call order stays the same too, so the ordering before FirebaseMessaging.getInstance().getToken() is unchanged. Since ResultKt is used for nothing else in this file, its import can go. I'm making the same swap in the enums, the DAO adapters, the presenter and the Kotlin Config helper. Further usages probably remain elsewhere and still need a search. A test should check that a null lambda, or an unset appTordanor, still throws a NullPointerException naming the parameter, and that the token request is never started.